The entity class for detailed_report_request stores its two enumeration attributes, detailed_report_request_type and report_sequence, in protected fields named aspectName and aspectDescription. Those names describe neither attribute. Its own class comment has to explain which field holds which value. The subclass that adds number_of_data reads the same misleading fields, so the confusion spreads to every reader of either class. I want the stored fields, and the attribute handle for report_sequence, to carry names that match the EXPRESS attributes they hold. Both classes should keep reading, writing, testing and unsetting exactly the same values at the same slots.

Today CDetailed_report_request keeps detailed_report_request_type in an int field called aspectName and report_sequence in one called aspectDescription. The explicit-attribute handles follow the same pattern: aspectNameAttribute for definition slot 2 and aspectDescriptionAttribute for slot 3. The typed accessors (test, get, set and unset for each attribute) all go through these fields. So do setAll and getAll, which move them in and out of entityValues[1] at indices 0 and 1. The class comment has to tell the reader which field holds which value. That is a good sign the names are wrong. The behaviour itself is fine, and this is purely a naming problem.

I plan to rename the fields to detailedReportRequestType and reportSequence, and to rename aspectDescriptionAttribute to reportSequenceAttribute. I am leaving aspectNameAttribute as it is for now. It is a protected static that other code may refer to, and I still need to check where it is used before touching it. Renaming only the fields and the one handle gets the readability win without widening the change. No logic moves: every call keeps its index, its enumeration helper and its attribute argument. In the unset branch of setAll, both fields still drop to 0.

The alternative the code suggests is to leave the fields and just improve the comments. The class comment already does that, and it has not helped. The subclass still ends up writing aspectDescription wherever it means report_sequence. Adding getters on top of the old fields would hide the names from outside callers. It would not fix the subclass, though, which works on the protected fields directly. Renaming at the source is the only option that makes both classes read correctly.

The subclass CDetailed_report_request_with_number_of_data has to change along with this. Its setAll resets aspectDescription in the null branch and reads it from entityValues[1] index 1 with aspectDescriptionAttribute. Its getAll writes it back the same way. Each of those becomes reportSequence and reportSequenceAttribute. The comments there that mention aspectDescription and aspect_description need updating too, so they don't point at a name that no longer exists. Slot 0 of entityValues[1] in the subclass stays redefined: checkRedefine runs on read and tag REDEFINED is set on write. That code uses redefinedTypeAttribute rather than the parent's handle, so it is unaffected. numberOfData still falls back to Integer.MIN_VALUE when no value is given. Other code may also reach these protected members, so I still need a project-wide search for aspectDescription and aspectDescriptionAttribute. Any remaining reference will fail to compile, which at least makes a missed spot obvious.

The edge cases worth keeping in mind are the null-value path and index alignment. In the null path, both enumeration fields must still end at 0 in the parent, and reportSequence at 0 in the subclass. setAll and getAll must keep using identical indices, as the subclass comment insists. Because a rename can't change those indices, the main risk is a half-done rename that leaves one class on the old name. The compiler will catch that.

A test should round-trip a detailed_report_request through getAll and setAll. It should check that both enumeration values come back unchanged at entityValues[1] indices 0 and 1. It should also check that the set, test and unset accessors agree with each other. For the subclass, the test should confirm that report_sequence survives the round trip. It should also confirm that slot 0 stays tagged as redefined and that numberOfData keeps its value. A null-value setAll should leave the enumerations at 0 and number_of_data at Integer.MIN_VALUE.